When presence support is enabled, starting a video call goes through the presence screen, and the call that follows is placed as an audio call. The video choice must reach the call that is eventually placed, so video calls start as video whether or not presence is supported.

Today CallMaker, when AppBuild.isPresenceSupported() is true, sends only the number and display name to GetPresenceActivity and drops isVideo. The comment there even says so. On its side, GetPresenceActivity reads isVideo with getBooleanExtra using the NUMBER key. That key holds a string, so the read probably always falls back to false. The result is that every call placed through the presence path is audio. Both halves need fixing: the sender has to include the flag, and the receiver has to read it from its own key.

I'll add an IS_VIDEO key constant on GetPresenceActivity next to NUMBER and DISPLAY_NAME. CallMaker will put isVideo under it, and the activity's read will use it, keeping false as the default when the extra is missing. For the new extra I refer to the constant rather than repeat the literal as the other two extras do. The non-presence branch keeps calling startCallService with isVideo directly. A test should start a video call with presence supported and check that placeCall receives isVideo as true. It should also check that an audio call stays audio.